The square video adapters and the channel map click listeners still use placeholder parameter names such as i and j for the list position and item id. In the horizontal square video list adapter, getView and bindView both take an int named i, and the Javadoc says the row is filled "from getItem(i)". Anyone reading or changing this binding code has to work out from context that i is the row position. The wanted outcome is that these parameters, and the doc text that mentions them, use descriptive names matching the Android callbacks. Behaviour should not change at all.

In this adapter, getView(int i, View, ViewGroup) boxes i with Conversions.intObject and uses it twice. Once it goes into the join point arguments, and once into the state array that SquareVideoListHorAdapter$AjcClosure1 reads. It then hands binding to YsUserActionInterceptor.hookOnListViewItem. The static bindView takes the same int i, and i is only used for getItem(i). The Javadoc repeats the name. The only problem is readability: i tells the reader nothing. Android names this argument position, and the sibling adapters share the same shape, so the intent is easy to miss when scanning them.

I'll rename i to position in getView and in bindView, update the getItem call and the Javadoc sentence, and leave everything else alone. I'm keeping position in the same slot of the state array. The existing comment says the element order must match the casts in the closure's run method, and the closure reads by index, not by name. So the rename cannot break that contract as long as the order stays adapter, boxed position, convertView, parent, join point. I won't reorder or restructure anything, and I'll keep the try/catch that rethrows any Throwable unchanged. A wider cleanup of the closure plumbing is a separate job.

The same rename should be made consistently in the other places that use this pattern. In SquareVideoListAdapter it also covers the showAvatar call. In SquareRecommendRecycleViewAdapter, i becomes viewType in onCreateViewHolder and position in onBindViewHolder and bindRecommendItem. In the ChannelMapFragment and ChannelMapActivity click listeners, i and j become position and id. In each place the doc comments that mention i need the same update, so they don't refer to a name that no longer exists. I still need to check each closure's run method to confirm it only casts by index and never depends on parameter names.

Parameter names aren't part of Java method signatures, so the @Override methods still match and outside callers are unaffected. No test should need to change. If there is coverage, it should show that getView still returns a bound row for a given position, that recycled views reuse the tagged ViewHolder, and that getItem is called with the same position that was passed in. A successful build is the main check.